The step-direction flag on the playlist index helper in PlayService is called `auto`, which suggests automatic advance rather than the direction it really selects. It should be named for what it means, so readers don't misread the repeat logic. Behaviour must stay exactly the same.

`computeNextIndex(boolean auto, boolean canLoop)` uses `auto` only as a direction switch. In the LOOP and NORMAL branches, true steps forward and false steps back. The Javadoc already says "auto=true steps forward", so the name needs explaining at every use. Someone reading it next to `canLoop` could easily take it for "automatic advance on completion", which is a separate idea. I'm renaming it to `forward` and updating the Javadoc and both branch conditions to match. The rest of the project gets similar renames of vague names such as `arg0`, `pass`, `r` and `a`.

This is a pure rename. Java passes the boolean by position, so callers need no changes. Nothing about the arithmetic changes either. With 5 songs in LOOP, forward from 4 still gives 0 and back from 0 gives 4. In NORMAL, forward from 4 still gives 5 and back from 0 gives -1. Those are the cases a test should pin, to show nothing shifted.